Every issue screen (moods, weather, traffic, warning) sends the same releaseType of "1" when publishing. The server then cannot tell which kind of post was made. The moods publish request should report that it is a moods post, the same way the other screens report their own kinds.

This presenter fills a map for the publish request with lon, lat, places, weather, content and warnid. It sets releaseType to the literal 1.toString(). The weather, traffic and warning presenters carry the same hard-coded "1". So the kind of post is lost, and probably everything reaches the server as one type. I want one shared definition of the release kinds in the issue base package, IssueReleaseType, so each presenter names its own kind, not a magic number. Here that is IssueReleaseType.moods.

I need to check that moods' toString() gives the numeric code the server expects and not a name, because the value goes straight into the map as text. The sibling presenters switch to weather, traffic and warning in the same pass. The other fields here stay as they are, warnid still included as "0". A test should build the moods request and assert that releaseType equals the moods code and differs from the weather code.